The Jiu Wan SDK hookup in the main game activity has gaps. When the activity starts, the SDK is told it restarted, so it never gets a plain start. When a launched activity is cancelled and returns no data, the result should still reach the SDK instead of failing on the missing intent. A permission request that is interrupted and returns no grants should be reported as denied. When no login check server is configured, the game start request should still carry the other settings, such as client parameters. The main flow tests should cover all of these cases.

Today SdkJiuWanLifecycle.start() forwards to ClusterSdk.onRestart, so the SDK sees a restart on every start and never sees onStart. The existing lifecycle test even expects "onRestart" in the recorded events, which hides the bug. I am switching start() to ClusterSdk.onStart. In the test, I want both halves checked: the list contains onCreate, onStart and onResume, and it does not contain onRestart. A restart and a start are different lifecycle points for the SDK, and it needs to get the right one.

activityResult currently declares its data parameter as a non-null Intent. A cancelled activity usually hands back null, so the Kotlin null check fails before ClusterSdk.onActivityResult runs. I am making the parameter nullable and passing it through as it is. The caller in the activity and the SdkLifecycle base signature probably need the same change, so they still need a look. The test starts an activity with request code 6, has it come back with RESULT_CANCELED and null data, and expects "onActivityResult:6:0".

For permissions, an empty grant array is what Android delivers when a request is interrupted. The listener should get a denial, not a crash or a silent grant. The test asserts the pair 8 to false after the same denied case with code 7.

The no-login-check case already checks the game URL and that no device info is set. I am adding clientParams to the settings and asserting that the start request still has that key. That pins down that skipping the login check does not drop the rest of the request. Whichever code builds that request should be checked to make sure it keeps clientParams when there is no login result.